Several screens are opened from many click handlers (banner clicks, search "more" links, search results, the user info page), but each handler reaches the same screen through a differently named entry point. Some go through a nested launcher object, some call a generic `start`, some `launch`, and the keyword variant of the organization list is spelled differently in different places. The result is hard to read, easy to call wrongly, and hard to change in one place. Every handler should open a given screen through one consistently named call per activity, with the same arguments and the same screen behaviour as today.

Right now this banner click listener opens its screens with a mix of call styles. `FeatureListActivity.start(context, intent, map)` is used for types 5, 7 and 14 and for the channel-resolved branch. The custom topic screens use `CustomTopicDetailActivity.start` and `CustomTopicActivity.start` with 2 or 1. Type 152 goes through `ZhongkaoArticleActivity.launcher.start`, and the organization list relies on two `start` overloads, one of which takes a keyword. Elsewhere the same screens are reached as `FeatureListActivity.launcher.putParamsAndStart`, `CustomTopicDetailActivity.launcher.start`, `CustomTopicActivity.launch` and `OrganizationListActivity.startWithKeyword`. So there is no single name for opening a given activity, and the overloaded `start` on the organization list hides which variant a caller gets.

I want one name per activity that describes what it does. `putParamsAndStart` fits the feature list because it takes the parameter map. `startWithIntent` fits the screens that take the incoming intent: the topic detail, the topic list and the Zhongkao article. `launch` and `launchWithKeyword` make the two organization list variants explicit instead of overloaded. `launch` is also used for the recent subject screen, and `startSearchByType` is used for the aggregate search. I considered keeping the `launcher` object as the canonical form, since some callers already use it, but most call sites use companion-level calls. Flattening onto the companion reads better and removes the extra hop. The school search screen goes the other way, back to `start`, so each name is settled per activity rather than by a blanket rule.

This is a pure rename at the call sites. Every argument expression stays as it is, including the map contents, the fallbacks and the `when` on `stageId` for aggregate search. The `tagId` guard on type 60 and the empty-keyword check on the organization list are also unchanged. The activities' companions need matching functions, and all the other listeners must switch together, or the build breaks. I still need to search the project for the old names, including `launcher` usages I haven't touched, and decide whether the old entry points are removed or kept temporarily.

Compilation is the main check, because a missed call site simply won't build. Beyond that, a test per type code (5/7/14, 60, 61, 62, 121-style organization list with and without a keyword, 122, 152, 160) should confirm the same target activity opens with the same extras as before. In particular it should check that an empty keyword still opens the unfiltered organization list and that 61 and 62 still pass 2 and 1.